The static API wrappers carry a stray "2" suffix on their method names: getPhaseVideos2, getReactionVideos2, getRecommendVideos2, getWikiVideos2, and the same pattern in the home and video wrappers. Each one forwards to a service method of the same name without the suffix, so the suffix says nothing and makes callers think there is a first version somewhere. Please drop the suffix so each wrapper is named after the service call it wraps. Presenters and other callers should keep compiling and behaving exactly as before.

Each wrapper in the reaction API class builds the service through ApiManager.builder().createServiceFrom(ApiService.class). It calls the matching service method and subscribes on Schedulers.io(). getWikiVideos2 is the exception: it packs its filters into a JSONObject body instead of passing them through. None of these wrappers has an unsuffixed twin in the class, so the "2" is only noise. I will rename getPhaseVideos2, getReactionVideos2, getRecommendVideos2 and getWikiVideos2 to drop it. The class Javadoc names getWikiVideos2 as the odd one out, so it has to follow the rename. The bodies stay as they are.

I could add deprecated forwarding methods under the old names. That would keep old callers working, but every call site is inside this project, so it would only leave two names for one call. A straight rename is cleaner. The same cleanup covers the home and video wrapper classes, which use the same suffix pattern, so the naming ends up consistent everywhere. Overloads are the main thing to watch: if a class already has a method with the unsuffixed name and the same parameter types, it will not compile. Within this file no such clash exists.

Callers have to move with the rename. ExpertReactionPresenter calls getReactionVideos2. VideoPlayPresenter calls getPhaseVideos2, getRecommendVideos2, collectVideo2 and likeVideo2. Other callers, especially of getWikiVideos2 and the home wrappers, still need a search across the project. Because the renamed methods and the service methods share names but live in different classes, a missed caller fails to compile rather than binding to the wrong method. A test should confirm that each renamed wrapper still calls the same service method with the same arguments in the same order. For getWikiVideos, it should also check that page and page_size are still sent as JSON numbers and five_id and month_num as strings.